The QR code generated for a partner in the store test garbles partner names that contain non-ASCII text, such as Chinese characters, so scanning it yields broken JSON content. The encoded payload should keep the name intact, so that scanners read it back exactly.

Right now the test saves a partner, builds a JSON string that includes partner.getString("name"), and passes it to QRCodeWriter.encode with only the format and the 300 by 300 size. Without hints, ZXing picks its default character set for byte mode, which is probably ISO-8859-1. So characters outside that set, like the Chinese names this app likely uses alongside AMap, are lost or replaced, and whoever scans the code gets a mangled name.

The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" to the five-argument encode overload. I'd rather do that than escape the name into \u sequences in the JSON, because the reader should get the real text and should stay simple. I need the EncodeHintType import, and Map and HashMap have to be imported in this file, which still needs checking. The bitmap-filling loop stays as it is. A good test encodes a name with Chinese characters and checks that decoding gives back the same JSON string.